Every view model in the SDK extends a base class named BaseViewModel2. The "2" suffix is unclear and makes the shared base look like a temporary or secondary copy. We want the one base class to have the plain name BaseViewModel, used consistently across all screens.

Right now LauncherViewModel imports com.teldabex.sdk.viewmodel.BaseViewModel2 and extends it. So do the other screen view models: splash, terms, liveness, camera, registration, waiting, start/language and the rest. The LoadingScope helper also takes a BaseViewModel2 parameter. The suffix tells readers nothing. It probably dates from an earlier split, but whatever the reason, this is the only base, and the name should say so.

I'm doing a straight rename to BaseViewModel, not adding a typealias. A typealias would leave two names for one thing, and the suffix would linger. The rename itself happens in the viewmodel package and needs a look there. It must also reach every subclass and the LoadingScope signature, or the build breaks. Before renaming, I need to check that no other class is already called BaseViewModel in that package, because that would clash. Behavior shouldn't change at all. The real check is that the project compiles and the existing view-model tests still pass, with no remaining references to BaseViewModel2.